In the talk page comment list, a comment with no user still shows another commenter's avatar, and tapping it acts on a different comment. Reply lines also mangle nicknames or comment text containing characters such as < or &. Each row should show only its own data, with text shown literally.

The adapter reuses row views. When comment.user is set, the avatar is loaded into draweeView and the position is stored as a tag for iconClickListener. When it is null, nothing resets the view, so the recycled row keeps the old image and the old tag. iconClickListener is attached regardless, so a tap reads a stale position. I clear the image with setController(null) in the null branch and attach the listener only when a user exists, passing null otherwise. I prefer this to a placeholder image because it needs no new resource. The listener probably also reads other row state, but removing it avoids any stale read.

Reply text is built as an HTML string for Html.fromHtml so the parent nickname can be colored. Raw nickname and content go straight into that markup, so < or & gets parsed as tags or entities. I escape both with TextUtils.htmlEncode and keep the font tag. The plain, non-reply branch uses setText directly and needs no change. A test should scroll rows with and without a user to check for stale avatars and clicks, and render a reply whose nickname and content contain < and &.